The contract classes in the contracts package, starting with StartActivityForResult, currently extend a base type with an opaque name and expose single-letter methods like a, c and d. Nobody can use them through the standard AndroidX activity-result API, and callers cannot tell which method builds the launch intent and which one parses the result. They should be ordinary AndroidX ActivityResultContract implementations with the usual createIntent and parseResult names, and parseResult should return a standard ActivityResult. Then callers and tests can treat them as normal contracts.

Today StartActivityForResult extends d.a_2. A typed d(Context, Intent) runs two i_2.e null checks and hands the input back. An overriding a(Context, Object) casts to Intent and forwards to d. An overriding c(int, Intent) wraps the code and data in c.a_2. The Companion constructor takes an e_2 marker. None of these names tell a reader anything. The sibling RequestMultiplePermissions has the same shape, so the root problem is the whole package, not this one class.

I'll make the class extend ActivityResultContract and rename the members after the framework's methods. The typed method becomes createIntent(Context, Intent). The untyped override becomes createIntent(Context, Object) and stays an overload that casts and delegates. The result override becomes parseResult and returns an ActivityResult. The null checks move to Intrinsics.checkNotNullParameter with the same "context" and "input" labels, and the Companion marker becomes DefaultConstructorMarker. I'm not changing behaviour. A non-Intent input still fails in the cast, a null data intent still passes through as null, and the caller's intent still comes back as the same instance. RequestMultiplePermissions gets the same treatment so every contract in the package matches.

The test should hold each contract through the ActivityResultContract type and call createIntent, getSynchronousResult and parseResult, so it proves the classes really fit the framework. For this class it should check three things: createIntent returns the very same intent object, a null input throws NullPointerException, and parseResult keeps both the code and the data.